The advert banner's Glide request calls placeholder and crop-transform methods through single-letter names like `a(...)` and `com.bumptech.glide.load.resource.bitmap.e`. Nobody can tell what it does, and it probably fails against the Glide version in use. It should use Glide's readable builder methods, so it compiles and stays maintainable.

In `AdvertBannerBinder` the request loads the advert's `imageUrl`, overrides the size with `widthRef`/`heightRef`, and then calls two bare `a` methods. Judging by their arguments, the first sets the `loading_pic` drawable as the placeholder. The second is unclear. Further down, a third `a` takes a bitmap class `e` and a `RoundedCornersTransform` with an 8dp radius, which reads as the center-crop-then-round transform pair. Sibling adapters use the same pattern. In those, `a()` pairs with `centerCrop`, `h()` with `dontAnimate`, and the final `a(view)` with `into`. So I map each call by its position and arguments rather than guessing at new behavior.

I replace them with `placeholder`, `centerCrop`, and `bitmapTransform(CenterCrop(...), RoundedCornersTransform(...))`. The call order, the listener that returns false from both callbacks, and the transform arguments stay the same, so rendering should not change. Other adapters already have the same rename, including their imports. A check should confirm the banner builds and shows rounded, cropped images with the placeholder while loading.